A user who holds the thesaurus type edit roles for one organisation can currently add or change acondicionament, emisor and informe types belonging to another organisation. Editing should be limited to the user's own organisations, and tests need a simple way to seed the missing permission rows.

The shared test base, ProvaTesaurus, offers helpers for listing JSON pages and checking their ordering and totals. It has nothing for writing data, and the seed data has no user with edit roles limited to a single organisation. To test that editing is restricted per organisation, I need to insert PermisUsuariOrganitzacioAuthority rows, for example for Usuari_2 on PNSERRA only. The cleanest way is a small helper that opens a session with obrir(), builds a native query, binds the values as positional parameters starting at 1, runs executeUpdate and then calls tancar(). That way each test passes plain SQL with values and needs no new fixture file.

Binding the values as parameters keeps quoting out of the tests. The test should check that saving a type for AMNGIR, or saving an AMNGIR-owned type as PNSERRA, returns "-2", while editing a PNSERRA type keeps its id. The controller checks themselves still need writing.